The query methods in Storage_Deposit leave their cursors open, and most never close the database after reading. Repeated report and list screens can leak SQLite resources and produce warnings or failures. Every read path should release its cursor and database before returning.

Several fetch methods in Storage_Deposit open the database, run a query and walk the cursor into a list or a HashMap. None of them ever closes the cursor. Most return without calling closeDatabase() at all. The HashMap method does call it, but only inside the block that runs when the cursor has rows, so an empty result leaves the database open. Only the last reporting method already calls closeDatabase() on every path, and it still leaks its cursor. Each repeated call therefore leaves a cursor open, and often a connection too.

In each method I'll close the cursor once iteration is finished, then call closeDatabase() just before returning. The call moves outside any non-empty branch so it also runs when nothing is found. Where the cursor is checked for null first, the close stays inside that check. I'm not switching to try/finally, to keep the shape of the existing code. That means an exception midway would still skip cleanup, which may be worth a look. Daily_Activites has the same pattern and should be fixed the same way. A test should call each fetch method, including on an empty table, then confirm the cursor is closed and a second call succeeds.